When flushing a response body from its temporary content file, the file input stream leaks whenever reading the file or writing to the output fails partway. Errors such as a client disconnect then leave file handles open. The file should always be closed, whether the copy succeeds or fails.

In flushBuffer, after the header and its terminating blank line are written, the code opens a FileInputStream on contentFile. It copies the file in 8192-byte chunks, flushing out after each chunk. It then flushes once more and calls fis.close(). The close only runs on the happy path. Any IOException from fis.read or out.write skips it and leaves the descriptor open until finalization, if that ever happens. Output failures are probably common here, because clients drop connections.

The simplest correct fix is try-with-resources around the stream, with the copy loop and final flush inside it. That way the file is closed on both paths. A try/finally with a null check would also work, but it is noisier and can mask the original exception if close throws. Try-with-resources keeps the original exception and attaches the close exception as suppressed. The loop condition stays count > 0. A test should force out.write to throw partway through and check that the content file's stream still gets closed.